The product detail screen crashes whenever the server sends a star rating that is empty or not a number, because the value is parsed as a float. It also leaves its progress dialog and pending network requests alive after the user leaves the screen. The screen should show zero stars for such ratings and clean up when its view goes away.

Right now `DetailFragment` parses `star_ratting` with `Float.parseFloat` inside a response handler whose only catch is for `JSONException`. An empty string or a non-numeric value therefore throws an uncaught `NumberFormatException` and takes the app down. The comment there already admits the value has to be numeric. I want to keep the raw text going into `rating` as it does today and only protect the star widget. Wrapping the parse in its own try/catch that falls back to `setRating(0)` does exactly that. I could pre-check the string instead, but that would miss malformed values like "3.5x", and catching the exception covers every case in one place. A test should check that "3.5" sets 3.5 stars, and that "" and "abc" set 0 without crashing.

Separately, the fragment never dismisses `progressHUD` or stops `requestQueue` when its view is torn down. A late response can then touch dead views, or the HUD can leak. I'll add an `onDestroyView` that dismisses the HUD and calls `UtilsData.stopQueue(requestQueue)`. This is the same cleanup going into several of the other fragments, so the behaviour stays consistent across screens.